Starting the app never tells the server the user's current settings or the push token already stored on the device, so the server can hold stale data. A fresh launch should send them, except when both notification rows are switched off.

Right now the `savedInstanceState == null` branch in `MainActivity.onCreate` only schedules the two `AskRating` alarms. Nothing on launch refreshes the user record. I put the `HttpTask.updateUser()` call in that same branch so a rotation or other recreation does not send it again. I pass `getApplicationContext()` because the request runs asynchronously and the activity may already be destroyed when it finishes. The test tears the activity down straight away, so this matters. I also extend the comment so it says the start sends settings as well as setting reminders.

I still need to check that `updateUser` skips the request when both the vote and updates rows are off, and that it reads the token stored under "Sentphsudid". If it doesn't, the guard belongs there, not in the activity.

The settings screen also has to reach the server: flipping either notification row should send both rows. The test builds `MainActivity` twice, first with both rows off and then with updates on. It should wait for the request and assert that exactly one `updateuser.php` call arrived, carrying "token-3".